Copying or sharing a selection from the answer view should produce plain text that other apps can read, with the display minus and times symbols turned back into ordinary operators. The answer view and the other calculator text views should apply the same conversion, so copied output looks the same whichever view it comes from. Today the answer view follows a separate path of its own.

In CSVAnswerTextView, both the copy and the share branch now call SymbolFormatter.toPlainOperators(str, minusSymbol, timesSymbol). Each is preceded by a bare `StringTables.table` read, which looks like a touch meant to initialize the tables before formatting. The companion answer view, once named CSV_TextView_Answer, is switching from Regexes.toFormattedString to the `mathTextRToCal` extension in the calc package. The input field already imports `mathTextRToCal`. Leaving this view on SymbolFormatter would keep a second conversion path that could drift from the other views.

I'll import calc.mathTextRToCal and call `str.mathTextRToCal(minusSymbol, timesSymbol)` in both branches. The two `StringTables.table` reads go away, since nothing else in these hunks needs them. I still need to check the rest of the file for other uses of util.StringTables or util.SymbolFormatter before I drop those imports. I also need to check that `mathTextRToCal` takes its arguments in minus-then-times order, as the other answer view passes them. The `str.isNotEmpty()` guard on copy stays as it is, so an empty selection still leaves the clipboard alone. A test should copy and share a selection that contains the display minus and times symbols and assert that the clipboard or intent text matches what the other views produce for the same input.